The external-bank search sheet has to follow the reworked accessors of its view model, or it stops compiling. The other abroad-transfer screens read their state through `getUiState()`. Behaviour must stay the same: after recreation the sheet shows the user's last query, otherwise the start argument, and the bank list updates as before.

Today `SearchExternalBanksFragment` gets the retained query by calling `viewModel.getSaveSearchText()` and falls back to `startSearch` when that is null. In `observeUIState` it collects the `uiState` property. The new list fragments in this feature, such as `AbroadTransferPayeeListFragment` and `AbroadTransferActionListFragment`, collect through `viewModel.getUiState()` and `getEventState()`. The search view model is probably being moved to the same shape: state is reached through a getter function, and the saved query becomes a plain `saveSearchText` property. The fragment has to change to match, since the old names would no longer resolve.

I only rename the accesses. The logic stays the same: the `?:` fallback to `startSearch`, `showSoftKeyboard()`, and the branch that checks `uiState.error == null` before `submitList(uiState.banks)`. I still need to check whether the view model or other callers use the old names anywhere else. A test should pin down two things. A recreated sheet shows the retained query rather than the start argument. The first creation shows `startSearch`.